When I long-press a received text message in a chat, the menu offers Reply, Copy and an entry whose label says it shows user info. Tapping that entry does not show user info; it opens the report for the message. The label is misleading, so people who want to report a message may not find the option, and people who want profile details get a report screen. The entry should read "Report" so the menu matches what it does. The menu for a received text should then read Reply, Copy and Report, in that order.

The menu is built in PriviDorManager.setupActions, which adds one action per flag with an id, a string resource and a listener. The user info action, id 4, uses R.string.im_action_user_info, but the listener passed in for it is the one that opens the report for the pressed message. The label comes from the resource alone, so what the user reads and what happens differ. There is already a separate report action, id 7, that uses R.string.im_action_report, and the class comment lists the ids: reply 0, forward 1, copy 2, more 3, user info 4, save 5, sticker store 6, report 7, close -1.

I could swap listeners between ids 4 and 7, or rewire the call sites so the report listener goes to id 7. That changes which id the menu closes with, and anything that reads those ids would need checking. The smaller fix is to give id 4 the im_action_report string and keep its id and listener. Id 7 and its listener stay as they are here. In the class comment I will record that user info reports the message and so reads Report, and that id 7's listener opens sticker creation from a video, so the next reader is not misled by the names.

The existing LongClickHandlerTest covers one case: it long-presses a received text and checks that the menu's Reply action produces a ReplyMessage for that message with MessageAction.LONG_CLICK. The setup is long: an activity, a RecyclerView holding the bubble, tags on the bubble, the handler, and then the ReactionPopup's action list read after idling the looper. A second test needs the same menu, so I will move the setup into a helper, openMenu, that returns the ActionItems. The replies list, the message and the bubble become fields, so the reply test can still click through the bubble and check what was captured.

The new test resolves each action's textRes through the application and expects exactly Reply, Copy and Report. A full list catches both the wrong label and any other entry appearing or disappearing for a plain received text. Forward is probably not offered in this setup, but the test will show that. Comparing resolved strings, not resource ids, pins what the user actually reads, although it ties the test to the English strings.